The updates tab in My Network no longer builds against its parent screen, the people-search screen or the two callback interfaces it implements. Their members were renamed, and the fragment still calls and overrides the old names. Several of its overrides now match nothing. Its loading callbacks are also crossed, so a refresh or progress signal can reach the wrong handler. The tab should compile again and behave as before. That covers filter and empty-state toggling, the bottom loader while people refresh, paging with or without a search, and forwarding item taps to the parent.

This fragment talks to its parent, MyNetworkFragment, almost only through casts of parentFragment. It reads the search query from PeopleSearch's companion. It implements both MyNetworkFragment.NetworkCallback and DashboardItemView. Today it calls updateFilterButton, getSearchText(), onHashTagClick, onItemClick, onItemAction, onItemUrlClick and setUpdateCallback on the parent. It reads PeopleSearch.filterQuery. It overrides setLoading and delegates to NetworkCallback's onPeopleLoadingChanged. It also has a plain onProgressChanged that calls into DashboardItemView. Those names are out of step with the code around it. The PeopleSearch companion now holds the applied filter in a var named search. Sibling fragments read MyNetworkFragment's searchText as a property and PeopleSearch.search as a plain string. So this file has to follow the same shape.

The loading methods are where the mismatch matters most. The current setLoading override claims to satisfy one interface, but it forwards to a method on NetworkCallback under another name. Meanwhile onProgressChanged isn't marked override at all, so DashboardItemView's progress hook is probably not wired to this fragment. I'm splitting them by interface. The NetworkCallback side becomes setPeopleRefreshing, which calls super<MyNetworkFragment.NetworkCallback>.setPeopleRefreshing and keeps toggling layoutBottom between VISIBLE and GONE from the flag. The DashboardItemView side becomes an override of setLoading that calls super<DashboardItemView>.setLoading. The qualified super calls stay because both interfaces may supply defaults. I still need to check the exact signatures on both interfaces before I rely on that.

The item callbacks follow the adapter listener's current names. onHashtagOrMentionClicked forwards to openHashTag. onAboutNameClicked forwards to onPersonSelected. onHandlerClicked forwards to openProfileLink. onUrlClicked forwards to openArticleLink. The message/empty-state branch now calls enableScreen with the same true/false values it passed before. Registration goes through attachUpdateCallback, still behind the existing parentFragment is MyNetworkFragment check. I could add adapter methods with the old names, but that would keep two vocabularies alive, and the neighbouring fragments have already moved. Renaming the call sites is the smaller and clearer fix.

The request logic must not change. The paging listener, the refresh path and the reload in the try block all pick the short request when both PeopleSearch.search and the parent's searchText are empty. One of those checks compares to "" rather than calling isEmpty(), and that is equivalent for a String. Otherwise they send type 2 with the search text and the filter string. Paging still increments page before the call, and refresh still resets loading, page to 1 and hides the recycler. The unguarded casts elsewhere still throw ClassCastException under any other parent, as the existing comment warns. I'm leaving that as it is and only touching names.

Other files need to agree with this. MyNetworkFragment has to expose enableScreen, searchText, openHashTag, onPersonSelected, openProfileLink, openArticleLink and attachUpdateCallback. NetworkCallback needs setPeopleRefreshing, DashboardItemView needs setLoading, and the adapter listener needs onAboutNameClicked and onHandlerClicked. NetworkPeopleFragment and CreateGroupFragment already read PeopleSearch.search directly. I still need to confirm every declaration matches, and that nothing else still overrides the old names.

A test should pin down these behaviours. Invoking setPeopleRefreshing(true) shows layoutBottom and false hides it. A message from the view model calls enableScreen(true), and a normal result calls enableScreen(false). With an empty search and an empty filter, scrolling requests the next page without the type-2 arguments. With a non-empty PeopleSearch.search, the request carries type 2, the parent's text and the filter string. Each adapter callback should reach the matching parent method with the same position and item.